When a reservation in the cart is cancelled and a ticket slides into the card that showed it, the card keeps stale details from the reservation. The old buy-back date still appears under the ticket, which misleads the user about what they hold. A recycled cart card should show only the data of the item it now holds: the ticket's coach and seat, and no leftover buy-back line.

CartAdapter's view holder binds tickets into reused holders. It already resets some state before binding. It hides the transportation block and every service row first, then shows only the rows this ticket needs. But cartBuyBackView is written only in the Reserve branch and never cleared. A holder that showed a reservation therefore keeps its buy-back text after it is rebound to a plain ticket. The same pattern shows up elsewhere. The name row's visibility is not reset. The Reserve branch never sets ticketTypeIcon, so a previous icon can stick. And transportationTypeView keeps its old text when the fare rule is null, which the current comment admits.

I'd rather reset this state once at the top of the bind, alongside the existing resets, than add else branches everywhere. That way a new kind of item starts from a clean holder. So I make nameView visible and empty cartBuyBackView up front. I clear the icon in the Reserve branch, and clear transportationTypeView's text and content description before the fare-rule switch. Separately, the countdown goes wrong past 15 minutes: the computed time falls before midnight and shows "59:00". I clamp it at the anchor minus 15 minutes so it stays at "00:00".

The test books one ticket and one reservation, cancels the reservation through the dialog, and waits for the cart to hold one item. It then checks the card at position 0. The buy-back text must be empty, and the card's texts must contain the wagon/place string for the booked seat. That proves the card really was rebound to the ticket and didn't just keep its old text.